The function-style callback classes in this code base extend an unclear base class, ib.l_2, and use a placeholder type, wa.s_2, where Kotlin's Unit belongs. That makes them hard to read and hard to check against the Kotlin runtime. They should use the standard Kotlin lambda base class and Unit type, and their behaviour must not change.

ToSelectionMapper extends ib.l_2 and implements Function1. It has a shared INSTANCE. Its invoke casts the argument to wa.s_2, ignores it, and returns JourneyEndpoint.TO. The other handlers follow the same pattern: ContinueHandler, CancelOnFailure, SaveTicketsAction, RemoveTokenHeader and the rest all extend ib.l_2 and return wa.s_2.a as their unit result. Those names say nothing to a reader. The Kotlin runtime already provides kotlin.jvm.internal.Lambda and kotlin.Unit for these roles. So I am switching the superclass to Lambda and the cast to Unit, rather than adding another local wrapper.

The change has to be applied across every such class together. Wherever wa.s_2.a is returned, it becomes Unit.INSTANCE, and generic signatures such as Function1<z_2.a_2, s_2> become Function1<z_2.a_2, Unit>. The constructor is presumably still passing the arity to super, and that needs to remain valid for Lambda. The cast now fails on anything that is not a Unit, so I should probably check what callers feed in. A test should pin down that invoke(Unit.INSTANCE) returns JourneyEndpoint.TO.